When the activity is re-created while the reload bottom sheet is open, for example on a rotation, the framework tries to restore the sheet and the app crashes. After re-creation the stale sheet should close quietly, and the reloaded page should offer its own working sheet.

BottomSheetReloadV3 has only a constructor that takes the listener and the activity, and it stores them in fields. On re-creation the fragment manager restores the shown sheet through a public no-argument constructor. There is none, so restoring fails. Even with one, onCreateView reads thisActi.getApplication() and wires clickListener, and both would be null on a restored instance. The listener belongs to the old activity and cannot be brought back from a bundle. I add an empty public constructor. At the top of onCreateView, if clickListener is null, I call dismissAllowingStateLoss and return null. That lets the new activity's own load bring up a fresh sheet.

I do not try to persist the listener or re-attach it from the new activity, because a clean close is simpler. BottomsheetFilterSearch needs the same fix, keyed on filterSearch. A test should recreate the activity with the sheet showing and wait for a new sheet. Its reload button should work, and only one fragment should remain afterwards.